Several jobs reachable from Home are missing or only stubbed. The saved addresses screen has a back button and nothing else, and no screen opens it. The place search screen reads nothing the user types. The map screen for a new address can only be closed. Users need to do four things from Home: buy the membership plan shown there and see it marked as purchased; pick one of their saved addresses as the delivery location; add a new address by searching for a place; and delete a saved address from the side menu. Confirming an address with no place picked must not save anything and must ask the user to pick a place first.

At present the three screens behind these flows are shells. SavedAddressesActivity inflates its binding and wires the back arrow, and its own doc says no screen opens it yet. SearchPlacesActivity reads the "FROM" extra and closes on the cross. AddressMapActivity sets its layout and closes on the cross. Neither address flow can finish. The address sheet can reach the search screen, but the search screen leads nowhere. On the membership side, I still need to check how Home's price row starts the purchase and how it later shows "Purchased". I'm pinning the expected behaviour down rather than assuming it already works.

For the saved addresses screen I'll reuse AllAddressesAdapter and AddressFragmentViewModel rather than write a new list. The adapter already owns the delete confirmation dialog and reports back through IOnAddressDelete. That keeps this screen's delete behaving the same as the other address lists. I'll reload addresses in onResume, not onCreate, so an address added through search and the map shows up when the user comes back. The deleting position is held until deleteAddressRes reports success and is then reset to -1, so a stray success can't remove the wrong row. After each load or delete an empty-state label is shown or hidden.

In the search screen, typed text feeds a BehaviorSubject, which goes to the existing getAutoCompletePredictionList helper. I'm not building a Places call by hand. Predictions are refreshed on the UI thread. Tapping one fetches the place for its address and position and opens AddressMapActivity with "address", "latitude" and "longitude". The "FROM" value is passed on, and the search screen finishes. The map screen shows the address and lets the user pick home, work or other, with home as the default. Confirm saves through AddressMapViewModel and closes. If the address is blank or either coordinate extra is missing, it shows a toast asking for a place and stays open.

The edge cases I care about are mostly about ordering. A delete must wait for the server before the row goes away. The add flow hands over across three activities before Home has to fetch again. The no-place case must not reach the backend at all. The side menu also needs a saved-addresses row that opens SavedAddressesActivity. I'll need to confirm that row exists, along with a string for the "pick a place first" message.

The tests go into HomeJobsTest, and the class doc now lists the membership and saved-address jobs. One test covers the membership purchase. A signed-in user taps a price containing "9.99", MemberShipSuccess starts, and after going back to Home through the menu the price reads "Purchased". A shared helper waits until Home's dataAddress has the expected size, taps the location row, and waits until the sheet's list is both in the adapter and laid out. Picking the second row must close the sheet and set the location to the Rue de Rivoli address.

The add test searches "eiffel", takes the single prediction, and checks the map shows the Champ de Mars address. It then enters "Apt 7", chooses work and confirms, and waits for the map to finish. After pausing and resuming Home, the sheet must have three rows, one of them containing "Apt 7". The no-place test confirms straight away. It checks the toast text, that the map screen is not finishing, that the backend still holds two addresses, and that no address book was written. The delete test removes the first row through the confirmation dialog and expects only "Work" to remain.